The player listener callbacks in the playback event handler have names that do not match what they do. onScaleChanged actually shows download speed. onPositionChanged drives the buffering indicator. onVolumeChanged and onBuffering handle audio and subtitle tracks being added. onPause records demux stats, and onSeek runs on every play-time tick. The handler's own log lines already use the right names. This makes the playback flow hard to follow and easy to break. I want every callback on the listener interface and its implementations renamed to match its real meaning, with parameter names to match. Playback behaviour must not change.

The handler implements IPlayer.IPlayerListener, and almost every override there has a name that misdescribes its body. onSizeChanged logs "onVideoSizeChanged" and rescales the video view. onScaleChanged takes a float called scale but formats it as KB/s or MB/s into speedText. onPositionChanged ends or updates the buffering state from a percentage. onVolumeChanged logs "onAudioTrackAdded". onBuffering logs "onSubtitleAdded" and refreshes subtitle selection. onPause reads stage stats for demuxing. onFirstFrame sets the pause image on the button. onTimeChanged treats its argument as a byte counter. onSeek filters by session id and handles play-time progress. The names and the bodies disagree, and the comments already refer to these callbacks by their confusing names.

The bodies look right, so the cause is the naming, not the logic. I will rename the interface methods to what they carry: onDemuxed, onSubtitleTrackAdded, onDownloadSizeChanged, onBufferingChanged, onAudioTrackAdded, onVideoSizeChanged, onPaused, onPlayTimeChanged and onDownloadSpeedChanged. I will also rename the parameters, for example kbPerSecond, percent, trackId, bytes and width/height, so each body reads correctly. The comments that mention onPause and onSeek also need to change to onDemuxed and onPlayTimeChanged, including the note in onNextVideo about capturing the request id.

I could add correctly named methods with default bodies that delegate, and deprecate the old ones. That would keep any outside implementer compiling. But the old names would live on beside the new ones, and two names for one event is exactly the confusion I want to remove. The listener looks like an internal contract, so a straight rename of the interface and every implementer and caller is cleaner. The compiler will catch any override I miss.

Behaviour has to stay the same, so I will keep every condition exactly as it is. The speed display switches to MB only when the value is strictly above 1024. It shows "0 KB/s" for zero or negative values. Buffering ends at 100 or more, and lower values are truncated with toInt. In the download-size handler, a value lower than baseBytes resets demuxStartBytes, demuxEndBytes and downloadedBytes. Nothing is counted while demuxStartTime is not positive. The savedSessionId check in the play-time handler still compares against viewModel.requestId.

Other code has to move with the interface. PlaybackStartTask calls the listener with 0.0F to reset buffering, so that call becomes onBufferingChanged. The player implementation that dispatches these events probably calls the old names in several places. Each call site needs a careful look, because renaming a dispatch to the wrong new name would compile and still miswire an event. One example would be sending the old onPause to onPaused instead of onDemuxed. I will map each old name to its new one one by one rather than guess from the old names.

Tests should pin the existing behaviour under the new names. For download speed, 2048 should show "2.0 MB/s", 1024 should show "1024.0 KB/s", and 0 or a negative value should show "0 KB/s". For buffering, 100 should clear the state and 57.9 should report 57. A lower download size should reset the three counters. A play-time callback should be ignored when savedSessionId no longer matches requestId. A test on the dispatch side should check that each player event reaches the matching listener method.